The store accessors on DatabaseManager have names that do not say what they hold. getLogStore returns conversations (sessions), getSyncStore returns chat messages, getNotifyStore returns file extra records, and getRoomStore returns system messages. Call sites in message handling, delete and revoke tasks, and the session list read as if they touched logs or notifications when they change conversations and messages. I want every caller to use accessors named for what they return, with behaviour unchanged. That way anyone reading or changing chat code can tell which table a call affects.

In MessageDao, saving an incoming message finds the peer's Conversation through getLogStore().findByPeer. It uses a double-checked lookup under a lock on MessageDao.class and creates the session if it is missing. Afterwards it calls getLogStore().saveAndNotify. The refresh and delete paths also go through getLogStore to call saveSession and to decrement unreadCount. Every one of those calls works on the session store, so the name "log" hides what is going on. Other classes show the same pattern: getSyncStore for messages, getNotifyStore for ExtraRecord lookups by file id, and getRoomStore where SessionFragment handles the system peer "1".

I am renaming the accessors, getSessionStore, getMessageStore, getFileExtraStore and getSysMessageStore, and updating every caller in one pass. I am not adding aliases next to the old names. Keeping both names would let the confusing ones stay in use. This is a pure rename, so the arguments and control flow stay the same. That includes the synchronized re-check in MessageDao, the null handling in DeleteSelectedTask's refreshSession(session, null), and the msgType 100000 branches in the revoke paths.

DatabaseManager needs the renamed methods, and any caller I have not touched still needs a search, because an unconverted call will fail to compile instead of misbehaving quietly. There is no behaviour change to pin down with a new test. Tests should still confirm that saving a message for a new peer creates exactly one Conversation, and that deleting an unread message lowers that session's unreadCount.